On the free-release list, a failed load-more still calls the refresh indicator's hide instead of the load-more one. A page-1 reload also keeps the previously selected card and index, so the old selection carries over to the new data. Both should behave correctly.

In the error callback, after backing pageNum down when it isn't 1, the presenter calls mFreeReleaseView.hideRefresh(false) before showing the no-data message. This path is about loading a further page, so the footer spinner probably never stops and the view is left stuck. It should call hideLoadMore(false) instead. Separately, when page 1 comes back, the adapter is replaced via refreshData(list), or the no-data view is shown if the list is empty. In both cases mCardOrder and mLastIndex still point at the previous data, so a later action could act on a card or position that no longer exists.

I reset mCardOrder to null and mLastIndex to -1 in both branches, not just the non-empty one, because an empty result must also drop the stale selection. I should check how -1 is used elsewhere in the presenter. A test should cover two things: the error path hides load-more, and after a page-1 refresh (with results or empty) there is no selected card and the index is -1.